The shared listener interface in com.galravan.ycjd.share.view.listener has a misspelled name, "OperatioinListener". It shows up in every list view holder, adapter and caller, which makes it hard to search for and awkward to type. Give it the correctly spelled name, OperationListener, everywhere it is used, with no change in behaviour.

Today every ViewHolderBasic implementation, including AgentSellerViewHolder, imports OperatioinListener. Each one declares setInterface(OperatioinListener<T>), and AgentSellerViewHolder also keeps a private field of that type to forward operations. EntityAdapter holds a protected listener of the same type, and callers such as ContactSetExtListView create anonymous OperatioinListener instances. The only problem is the typo in the name; the generic shape and the onOperation(item, position) callback are fine.

I am renaming the type itself rather than adding a correctly named alias that extends the old one. An alias would leave two names for a single concept, and implementers would still have to match the misspelled signature in ViewHolderBasic. So the interface source file gets renamed, and every import, field, parameter and anonymous class follows it. Some parameter names repeat the typo, like operatioinListener and itemOperatioinInterface, and I will fix those too. Nothing at runtime changes, so a clean compile of the whole project is the real check. Any stray reference, including in files I have not opened yet, will show up as a build error.